The landing test and the dating home test each carry their own copy of the "wait until this screen starts the next activity, then return its intent" helper. We want one shared copy that both chat-package tests use, so the polling logic stays identical and is maintained in one place.

Right now LandingActivityTest's land builds LandingActivity through Robolectric, then polls shadowOf(landing).nextStartedActivity inside waitFor("next screen") until it is non-null, and returns it. DatingHomeTest has a private Activity.next() extension that does the same thing on any activity. The two differ only in naming, so a change to the polling in one would quietly diverge from the other. The shared helper file already holds waitFor and follow, so I'm moving next() there as an internal extension on Activity, next to waitFor. That beats making land public or leaving the code copied.

After that, land becomes a single expression that builds and sets up the activity, gets it, and calls next(). The import of shadowOf in the landing test is no longer needed. DatingHomeTest drops its private copy along with the Activity and Intent imports, but keeps shadowOf, which it probably still uses elsewhere. Behaviour should stay the same: the same "next screen" wait and the same non-null assertion. So the existing landing and dating tests passing unchanged is the check.